Each message row in the chat list loads its avatar image twice. It loads once when the row view is inflated and again when the row is bound to a message. The load at inflation is redundant, because every bind already picks the self or other avatar URL for the message's sender. I want each avatar loaded once per bind, with no change to what is displayed.

In the view holder's setup path, after it wires up avatarView, the code calls ImageManager.loadImage. For the other-party layout it loads otherAvatarUrl, and it also sets a click listener that calls delegate.onAvatarClick. For the self layout it loads selfAvatarUrl and makes the view non-clickable. The bind method then runs its own loadImage. It uses selfAvatarUrl when HMR.isMe(message.getSender()) is true and otherAvatarUrl otherwise. So a freshly inflated row issues two loads for the same avatar. The first is wasted work and may briefly show the placeholder or a stale image. The comment next to the inflation-time load describes both reads.

I'll drop the two inflation-time loads and keep the bind-time load as the single source. I'll also move the comment to sit with that call and shorten it. Keeping the inflation load and skipping the bind load instead is not an option. setSelfAvatarUrl and setOtherAvatarUrl must still reach recycled rows, and only the bind covers those. The clickable and listener setup stays where it is. This is only correct if bind always runs after inflation before the row is shown, which is worth confirming in getView. A test should check that after binding a message, loadImage is called once with the URL that matches the sender. It should also check that a later setOtherAvatarUrl is picked up when a recycled row is rebound.